In the touch gesture handler's onTouch method, two locals have names that mislead. One local is named `pointers` and shadows the `pointers` field of TouchSession slots. Another is named `count`, which hides the fact that it holds the event's action index. The code only keeps working because it writes `this.pointers` explicitly. Please give these locals clear names so readers don't confuse them with the fields. Touch behaviour must stay exactly the same.

Right now onTouch reads event.getPointerCount() into a local called `pointers` and event.getActionIndex() into a local called `count`. The class also has a `pointers` field, an array of TouchSession, and each session has its own `count` field. So the method refers to `this.pointers[0].count = count`, which puts a local and a field with the same name in a single expression. The `this.` qualifier is the only thing keeping it correct. A later edit that dropped `this.` would quietly pick up the int local, or fail to compile. The name `count` also suggests a number of fingers, when it is really the index of the finger that went down or up.

I'll rename the locals to `pointerCount` and `actionIndex` and update every use of the action-index value: the ACTION_DOWN branch, the ACTION_POINTER_DOWN branch including its index-0 shift, and the ACTION_POINTER_UP matching and index-0 collapse. I'll leave the TouchSession `count` field alone. Renaming it would spread past this method, and the existing comment already says slot count fields hold action indices rather than stable ids. The pointer-count local still needs a check for any remaining reads. This is a pure rename, so no behaviour should change. The existing gesture tests should still pass: down, second finger down at index 0 and 1, and lift of either finger.